The blink-hint code in the game adapters is hard to read. Runnables and listeners use long throwaway local names such as findViewHolderForAdapterPosition and indexOf, explicit boxing and unboxing, and a needless ValueAnimator alias. The classes should be tidied into plain, idiomatic Java that reads clearly. Behaviour must stay exactly the same, so the fade hint on the next expected item keeps working.

Today EliminateFadeRunnable first checks whether the map of picked entries is still smaller than adapter.correctOrder. If it is, it looks up the next expected string's index in getValidData(). It then asks the RecyclerView for the view holder at that adapter position. When a holder is laid out, it attaches an EliminateFadeListener to adapter.blinkAnimator and starts it. The logic is fine; the noise is in the names. A local is called findViewHolderForAdapterPosition, and the animator is copied into a local valueAnimator purely to call two methods. I'll rename the locals to position and holder, build the listener inline, and call addUpdateListener and start directly on this.adapter.blinkAnimator. That lets the ValueAnimator import go.

The guard conditions stay exactly as they are. A null holder for an off-screen row still skips the blink. A fully picked map still does nothing. An indexOf that returns -1 keeps behaving as it does now. GuessIdiomFadeRunnable gets the same cleanup. The sibling listeners and GuessAlphaRunnable drop their explicit floatValue calls and rely on auto-unboxing. Nothing functional changes, so it is enough to confirm that the project compiles and the blink still shows on the expected item.